When SearchInputActivity is opened with the "type" extra passed as an integer rather than as a string, the requested search type is ignored and the screen always falls back to type 0. Callers that pass an int should get the search type they asked for.

In both places where the intent is read, the code gets "type" with getStringExtra, starts with a local type of 0, and overwrites it only when the string is non-empty and parses with Integer.valueOf. If a caller puts "type" as an int extra, getStringExtra probably returns null, the parse is skipped, and type stays 0. The int value the caller sent is silently lost.

The smallest fix is to seed the local from intent.getIntExtra("type", 0) rather than from a literal 0. The string path then still takes priority when it is present and non-empty, so existing string callers behave as before. Callers that send nothing still get 0. The catch for a non-numeric string probably resets to 0 in the first block, per its comment, but that still needs a look. Both intent-reading spots need the same edit. A test should cover an int extra, a numeric string extra, and no extra at all.